The WeChat unified-order prepay request calls OkHttp through meaningless single-letter methods (`a`, `c`, `f`) that do not match the library's public API. As a result the code is hard to read and likely fails to build. It should use the real OkHttp calls so that prepay ID retrieval works and can be maintained.

Today `PrepayOrder` builds the unified-order request with `.a(body)`, checks `response.c()` and reads the reply through `response.f().f()` in both branches. Against OkHttp's real API these names mean nothing. They probably stand for `post`, `isSuccessful`, `body` and `string`, judging by how they are used: the request body goes to `/pay/unifiedorder`, the success branch parses XML into `prepayId`, and the failure branch only logs. Other places have the same problem, for example `H5UpdateManager` and the WeChat entry activity, so I am fixing them in the same pass rather than adding shims or wrapper methods that keep the odd names around.

The fix is a direct rename to `.post(body)`, `response.isSuccessful()` and `response.body().string()`. Control flow, logging and the `IOException` catch stay as they are. `body().string()` can be read only once, and each branch reads it exactly once. A test should confirm that a successful XML reply sets `prepayId` and that a non-2xx reply leaves it unset.